Some local variable names in the job-assessment certification apply plugin mislead readers. In beforeDoOperation, a FormOperate is held in a variable called "button". In showTerminateDialog, the bill id is called "nominateBillId", though this form deals with assessment apply bills, not nominations. Rename these so the names say what the values are. Behaviour must stay exactly the same, so the termination flow is easier to maintain.

In beforeDoOperation the plugin casts the event source to FormOperate but stores it as "button", then reads operateKey from it to detect "terminate_bill". Nothing about it is a button. It is the form operation. In showTerminateDialog the current entity's "id" is read into "nominateBillId" and placed as the only element of billIdList, which goes to the "tjga_terminationapply" dialog together with the terminate_bill flag. "Nominate" is unclear and probably wrong for this bill type, and a plain "billId" describes it accurately. I'm renaming them to formOperate and billId, and changing every use in the same method.

This is purely a naming cleanup, alongside similar renames in sibling plugins. I'm not touching the status checks, the customMap keys, or the cancel logic. Both variables are method-local, so no callers, parameters or cache keys depend on them, and nothing else has to change. A test isn't really needed beyond compiling. If one exists for termination, it should still confirm that only PROCESSING or WAITAPPLY bills open the dialog and that billIdList holds exactly the current id.